The recorder's photo page does not build. It reads and writes the photo focus point through the recorder activity's shared metadata, but the metadata type it uses does not match the type the activity's `getMetadata` returns. The focus point should be saved and read back through the same dictionary type the activity and the other handlers use. That gets the screen compiling again and keeps a chosen focus point across reloads.

At present `PhotoFragment` imports `metadata.PropertyMap`. Meanwhile `RecorderActivity` declares its field and `getMetadata` with `properties.PropertyMap`, a different package, so the assignment in the layout listener cannot compile. Just fixing the import to the activity's package would be the smallest edit. However, the activity is moving its metadata to `com.dd.plist.NSDictionary`, and so is `TimerEventHandler`'s extras map. `DictionaryObject.getFloatForKey` lives alongside code that already works with plist dictionaries, so it probably expects that type as well. Following the activity onto `NSDictionary` keeps one metadata type across the recorder, rather than patching in a second one.

On the write side, `putFloat` becomes the dictionary's `put(key, value)` with the float. I still need to confirm that this stores a numeric value which `getFloatForKey` reads back as a float, rather than a string or some other wrapper. The read side keeps its default of 0.5 for a missing key, which means the centre. Any other callers of `getMetadata` also need the new type, and that still needs a check. A test should set a focus point, confirm that `focusX` and `focusY` come back with the same values, and confirm that fresh metadata without those keys yields 0.5.